On the news list, tapping a message marks it read and then opens the page for its type once the server replies. If a second message is tapped before the first reply arrives, that reply acts on the wrong message. Each reply should act on the message that was actually tapped.

Right now the click handler posts the mark-read request with tag 3 and then stores `position` in the shared `clickPosition` field. The tag 3 branch of `onSuccess` later reads `clickPosition` to look up `mList` and choose a destination by `getMessage_type()`. Because the field is overwritten on every tap, two quick taps make both replies use the second position. The first message then never gets its own handling, and the second is handled twice.

Instead of adding a guard that blocks a second tap, or a queue of pending positions, I want the position to travel with the request itself. `onSuccess` already receives a `position` argument. I will call the `HttpManager.post` variant that takes a position, which probably already exists but needs a look. In the tag 3 branch I will cast `position` to `Integer`, so null or other values from other tags never reach that cast. A test should delay the first reply, tap two messages, and check that each reply opens its own message.